The profile tab, UserFragment, and the other tab fragments (IndexFragment, TImeFragment, CameraFragment, ShoppingCarFragment) import and extend `android.support.v4.app.Fragment_2`. The support library has no class by that name, so the fragments don't compile and the app won't build. They should build as ordinary support-library fragments.

UserFragment imports android.support.v4.app.Fragment_2 and extends it. The support library provides android.support.v4.app.Fragment, not a Fragment_2. I don't know where the odd name comes from. The class body already uses the normal fragment lifecycle. The class comment says the @Bind views are valid only between onCreateView and onDestroyView. So the fix is to import and extend the real Fragment. I considered adding a Fragment_2 shim class, but it would only be an alias with nothing behind it. Using the support-library class directly is simpler, and the hosting activity probably already expects support fragments.

The same bad reference shows up in IndexFragment, TImeFragment, CameraFragment and ShoppingCarFragment. Each gets the same one-word fix in its import and its extends clause. I should search the project for any other Fragment_2 use, including the activity that hosts these tabs. Some other classes are still missing, such as ImageViewActivity, WebView, AllAdapter, ProductWebView and PayWebView. Those get added alongside so the build resolves. The test that pins this down is a clean compile, then launching the main activity and switching to each tab, including the profile tab.